The messaging API module in MsgApiModule still imports Analytics from the old tracker package. Its logExpMessage helper still fetches the Logger through the old ServiceLocator.get call. This no longer matches the consolidated analytics and service-locator APIs used across the codebase. The module should build against those shared APIs, and expired-message logging should keep working unchanged.

Today logExpMessage asks ServiceLocator.get for a Logger. If one is returned, it calls logger.info with the tag "MsgExpLog" and a message built from conversationId, memberId, action, from and log. Any Throwable is swallowed. The module also imports Analytics from tracker. Other files are moving to a single lookup, ServiceLocator.getService(Logger::class.java), and to analytics.Analytics, so this file needs the same two edits. Some of those files call ServiceLocator.instance.get or use the generic get<Logger> form, and those are being replaced with getService too. I'm aligning with that rather than keeping a wrapper for the old calls.

The behaviour has to stay the same. If no Logger is registered, the null-safe call drops the message. The try/catch still keeps any failure inside logging from reaching the caller. I should confirm that the ServiceLocator import in this file resolves to the package that provides getService. I also need to check that analytics.Analytics exposes the members this file uses. A test should check two things. First, with a Logger registered, logExpMessage logs the expected string under "MsgExpLog". Second, with no Logger registered, it returns without throwing.